Sorting timetable departures can fail or come out inconsistent, because the comparator never reports two departures as equal, even when compared with itself. Departures at the same time must compare as equal, and the order must stay stable while the list is sorted.

Today, when both entries have the same favourite status, the comparator returns 1 whenever rhs.millisToDepart() is less than or equal to lhs.millisToDepart(). Otherwise it keeps whatever res was set to beforehand. So compare(a, a) is 1, and two departures at the same time each report themselves as greater than the other. That breaks the Comparator contract (sign symmetry and reflexive zero), and Java's sort may throw "Comparison method violates its general contract" or give an unstable order. millisToDepart is also probably measured against the current clock. Calling it twice per comparison, across a long sort, can give answers that do not agree with each other.

I replace both equal-status branches with Long.compare on getDepartTime().getMillis(). That compares fixed absolute times, returns 0 for equal departures, and keeps earlier departures first. I leave the mixed-favourite branches as they are. I also update the comment so it no longer claims "never returns 0". Tests should check that compare(a, a) is 0, that swapping the arguments flips the sign, and that a list with duplicate departure times, both favourite and non-favourite, sorts without an exception.